Several OTA, wallpaper and WiFi helpers are `private`, so tests can only reach them through reflection or a full activity run. This covers the file-size formatter, device-info gathering, the OTA continuation and CRC steps, the confirmation and WiFi error dialogs, the WiFi connect paths, and the progress and state fields in the OTA services. That makes their behaviour hard to check directly. Tests inside the same module should be able to call these members and read that state. They must not become part of any public API, and nothing about how they behave should change.

Today the members in question are `private`. In the OTA activity this covers `formatFileSize`, `displayDeviceInfo`, `continueOta`, `showConfirmationDialog`, `continueWithCrcCheck`, `connectToWifi`, `directConnectToWifi` and `showWifiErrorDialog`. In the two OTA service classes it covers `updateProgress`, `startSmoothProgressFromZero`, `otaAckReceived` and the device-info fields. The wallpaper activity, its top-level extension `applyRootfsVersion`, and `WifiConnectionManager` have the same problem. Their documented contracts are concrete and worth pinning down. Without access, though, a test has to drive the whole activity or use reflection. Reflection breaks silently whenever someone renames a member.

I am widening each of these to `internal`. That keeps them visible only inside the module, which is where the unit and instrumented tests probably live, and it adds nothing to the public surface. Making them `public` would show them to every consumer of the class. `@VisibleForTesting` on its own does not grant access. Moving the logic into separate helper classes is the cleaner long-term design, but it is a much larger refactor and would change code paths, which I want to avoid. Only the visibility modifier changes. No bodies, defaults or annotations such as `@Volatile` change. Java callers would see mangled names for `internal` members, but Kotlin tests are unaffected.

Beyond the OTA activity, the same widening applies across the related classes listed above. For `WifiConnectionManager` that means the `context` constructor property, `wifiManager`, `connectivityManager` and `cleanupAllWifiConfigs`. For the wallpaper activity it means `handler`, `isConverting`, `convertedWallpaperFile`, `currentScreenSize`, `loadWallpaperBySize` and `loadDefaultWallpaper`, along with the top-level `applyRootfsVersion` extension. Other files probably need the same treatment too, and I still need to check which ones.

Tests should lock in the documented behaviour. For `formatFileSize`, 1536 must give "1.50 KB", 3145728 must give "3.00 MB", and anything below 1024 must give the raw count. For `displayDeviceInfo`, a key appears only when its getter returns non-null. If one getter throws, the keys gathered so far are still returned and the remaining getters are skipped. For `continueOta`, a missing or unreadable file must yield a size of 0 rather than an exception. For `updateProgress` in both services, equal or lower values are rejected. Since `currentMaxProgress` starts at 0 in `OTAService`, idle or started calls never reach the listener there.

One edge case needs care. Tests can now write mutable flags such as `networkLost`, `isConnected` and `currentMaxProgress` directly. Writes from a test bypass the locking and ordering the services rely on. Tests should set up that state before any coroutine starts and should not race with the running jobs. Production code should keep treating these members as if they were private.